The web-service sync and the data export need tests that hold the server contract in place. When the server answers a send with "Incorrecto", the tablet must not treat it as success: pending orders must stay on the device and notes must not be marked as sent, or data is lost without notice. Note dates must reach the server in ISO form, e.g. 2026-12-02T00:00:00. The exported XML must carry every order column, including ped_cajaSC, with ISO dates, and its inline schema must declare each column and spell xs:unsignedByte correctly, so the receiving side can read it.

The existing tests check that a note's text reaches the server as agente TAB-AJUSTES and that the exported datos.txt contains the agent and the order code. They say nothing about how dates are formatted, what the inline schema declares, or what happens when the server rejects a send. Those are the places where a bad change would quietly corrupt or drop data, so I want them pinned. I still need to check the sending and export code to confirm how each case behaves today.

For notes, the local row stores nen_fecha as '02/12/2026', a day/month/year string. The server expects an ISO timestamp. In the note-sending test I check that nen_fecha as received by the test server is "2026-12-02T00:00:00". The order and time of day are fixed, and a month/day swap would give 2026-02-12 and fail the assertion.

The rejection case is the one that matters most. I start a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers every request with HTTP 200 and the body "Incorrecto". Because the status is 200, the test proves that success is decided by the body and not by the HTTP code. I point both ip_externa and ip_interna at it, so whichever address the app picks hits the same server. Then I insert one order line, the saved header, and an untraspasado note. After menu(1), I wait for a dialog starting with the pedidos_enviados_ko text and assert the order line is still there. After menu(11), I wait for notas_enviadas_ko and assert traspasado is still 0. I match the dialog with startsWith because the message probably has detail appended. The server is stopped in a finally block so a failing assertion does not leak the port into later tests. The waits are generous, at 30000 ms, since the app may try more than one address before giving up.

For the export, I add three checks to the existing test. The ped_cajaSC element must appear with value 0, and the schema must contain name="ped_cajaSC"; a column left out of the schema or the rows would break the importer. The header dates must come out as ISO: cab_fecha as 2026-12-19T00:00:00 and cab_creacion as 2026-12-17T10:15:00. That covers both a date-only field and one with a time. I'll confirm these values match what PEDIDO_GUARDADO inserts. Finally, the XML must contain xs:unsignedByte and must not contain the misspelling "unisgned". A misspelled type would make a strict schema reader reject the whole file. Checking for its absence stops the typo from coming back anywhere in the document.

If any of these new assertions fail against the current production code, the fix belongs in the sync and export code, not here. The tests should state the wanted contract exactly and stay independent of how the XML or requests are built.